The texture setup in the Game class loads the board region through variables named as if they described a tile. The frame is then sized from those same variables. The names mislead anyone who reads how the board and its frame are sized. The setup should name these things for what they are, the board, and its behaviour and sizes must stay exactly as they are now.

In the atlas setup, a 450×450 EmptyBitmapTextureAtlasSource is wrapped in a SolidRoundRectDrawable and turned into GameResources.boardRegion. The locals holding it are called tileSize and tileDrawable. Further down, frameSize is built as tileSize.textureWidth + 7 by tileSize.textureHeight + 7 for frameRegion. So a reader reasonably assumes the frame wraps a tile, but it is really sized off the board source. The region it feeds is plainly named boardRegion, so the fix is to rename the locals to boardSize and boardDrawable to match that assignment. I would rather do that than introduce a shared size constant or restructure the block. The other naming cleanups going in alongside this one are also renames, apart from dropping a (String) cast on a null argument in SettingsUtils.

Both uses of the size have to move together: the SolidRoundRectDrawable construction for boardRegion and the frameSize construction. Otherwise the later reference will not compile. The comment above the frame still says the frame is 7 px larger than "the tile". That wording probably deserves a later look, but it is left as is in this pass. Nothing at runtime changes, and the frame remains 457×457. A test, if any, would only need to confirm that boardRegion and frameRegion keep their current dimensions.